The EVM account-type test wraps the Solana upgrade attempt in an extra blocking coroutine just so assertThrows can catch the error. It should check that upgradeTo7702 rejects a non-EVM chain with UnsupportedChainNamespace from inside the test's own coroutine.

Today the end of the EvmAccountTypeTest case calls upgradeTo7702 with a Solana chain ID inside a runBlocking that sits inside assertThrows. The call just before it is made directly, so the test body is probably already a suspending context. That means a blocking coroutine is nested inside another one, which is awkward and can stall if the outer dispatcher is single-threaded. assertThrows needs a plain non-suspending lambda, which is the only reason for the inner runBlocking.

Because runCatching is inline, I can call the suspend function directly from the test's own coroutine and take exceptionOrNull. I then assert that the result is an EvmAccountTypeError.UnsupportedChainNamespace, which still fails if nothing is thrown, since null is not an instance. The assertThrows import is then unused and goes. One trade-off: runCatching also swallows cancellation, which is acceptable in a test. The check stays the same: a non-eip155 namespace is rejected with that specific error.